The pay API manager that the app sets up at boot does not give the common query string that the phone's API calls carry. It should give the same common query as the phone's, so pay requests include the same parameters.

Today `initRetrofitService` in `PayApiManager` configures the `ApiClient.Builder` with the current host, logging and the Gson converter factory, then builds the client and takes its Retrofit instance. It never assigns `mCommonInterceptor`. `getCommonQueryString` probably reads from that interceptor, so after `AppApplication` initialises the manager there is likely nothing there to build the common query from. I'll assign a `PhoneCommonInterceptor` to `mCommonInterceptor` inside `initRetrofitService`. That puts it next to the rest of the client setup and matches what the phone side uses. I prefer this to creating the interceptor lazily inside `getCommonQueryString`, because then every rebuild of the service state sets it up in one place.

For the test I'll extend `AppStartTest`. After the fid is set and the route is `MainActivity`, I'll assert that `PayApiManager.getInstance().getCommonQueryString()` starts with "a=0". That pins down that the manager created during app boot now carries the phone-style common query.